Profile-group overrides in preview only work in an artificial setup. Today a changed group gets its own instance only if the test wiring configures the file repository, version manager, proxy factory and group handler by hand, and fires a start-preview event carrying a workspace id directly. Nothing checks that an editor who opens a preview URL for a project on the shipped configuration actually sees the groups changed in that project's workspace. I want that real path to work: a preview request naming a project must make its workspace's changed profile groups take effect for that session.

Right now the preview-asset test builds its own world. Its class rule writes a throwaway GSA repository under /test/Files with a profileGroupFile descriptor, points VersionManagerService at it with workspace ws1, adds PreviewComponentProxyFactory to ArrayComponentProxyFactory, and configures ProfileGroupHandler and PreviewableAssetManager. It then builds a PreviewContext with workspace id ws1, calls sendStartPreviewEvent on PreviewEventSource, and counts one more PatchBay delivery. Only after that does it check that the proxy factory reports an override for the Members group in ws1.

That proves the handler reacts to an event it is handed, but not that anything in a real preview request produces that event with the right workspace. An editor picks a project, not a workspace. The project-to-workspace step and the shipped wiring of the pieces the test currently writes itself are never exercised. If the shipped configuration lacks any of them, the test still passes.

So I want to strip the class rule down to a bare ServerTestLayer and drive preview the way a browser does. A WebSession request to /preview/index.jsp with atgForcePreview, an auto-login for alice, preview id u101, project=prj1 and projectConf carrying prj1, the auto-login and projectConf values base64-encoded by a small helper. The checked-out file then has to live in the shipped /atg/epub/file/PublishingFileRepository, and its RVFS URI has to name that repository, PublishingFiles, instead of Files. I could keep the explicit event call and just delete the hand-written config. But then the project parameter would still go untested, and that is exactly where it can break.

The PatchBay count goes with the direct event call. Once the start comes from a request, the messages delivered during it are not something I can pin to exactly one without guessing. Whether the cross-server notice is sent still needs a look elsewhere. In its place I assert the page contains "Shown as: bob", so I know the request really ran as a preview with u101's profile and didn't silently fall back. The later checks stay as they are: the factory override for Members in ws1 is TRUE, the Members proxy resolves to its own target while ws1 is pushed as the development line, and it is back to mainTarget once popped.

Other things move with this. The shipped configuration probably has to provide everything the test used to write: workspace ws1, a prj1 project tied to it, a profileGroupFile type with a path property in the publishing file repository, the group handler aimed at that repository, and the proxy factory registration. I need to confirm each of these in config rather than assume it. PreviewProfileRequestProcessorTest currently registers its recorder as a PreviewEventSource listener and expects an "event START u101" call. That registration goes away, so its expectations drop to the single command call, with info calls at 1, and I also want it to check the "Site: /home" output. PreviewRequestFilterTest gains a server-backed check that the RequestInspector counts the same preview page as excluded, because that application has no atg.preview context parameter.

An edge case is a preview request without a project. It should leave groups alone, and the processor test's plain preview covers that path. Another is the local config directory backing the virtual file: it stays the relative "config" path, so the Members properties file has to be reachable there on the real layer too.